Two screens in the PPT tool, the result screen and the theme picker, each keep their own "has this screen been destroyed" flag. Each flag has a different, awkward and misspelled name. The flags do the same job: they stop late web callbacks, background polling, posted UI work and EventBus events from touching a screen that is already torn down. The mismatched names make that shared purpose hard to spot and easy to get wrong when the code is edited. Both flags should have one clear, matching name, and behaviour should not change at all.

In PPTResultActivity the flag is `mOndestory`. It is set to true in onDestroy just before super.onDestroy, and many places read it. The WebChromeClient's onProgressChanged returns early on it, and checks it again inside the newProgress == 100 branch before touching viewBinding. The background polling loop runs while the flag is false and progress is below 100. The runOnUiThread block after polling bails on it. export() and the EventBus subscriber eve1 both return early on it. ThemeSelectActivity has the same idea under `mFlagTagOndestory`. It guards the failure toast and is checked twice around parsing the theme list. That activity sets its flag after super.onDestroy.

Nothing is broken in how these guards behave. The problem is naming. "Ondestory" is misspelled, the two screens use different names for one concept, and the "mFlagTag" prefix adds noise without adding meaning. I'm renaming both to `destroyed`, which reads naturally in every guard, like "if destroyed return" or "while not destroyed".

I'm not replacing the flags with the framework's isDestroyed(). The result screen's comment says the flag is set before super.onDestroy precisely so that late callbacks return early. The framework flag probably only reports true once destruction has gone through the base class, so switching would move the moment the guards trip. I'm also keeping a plain field rather than a lifecycle-state query, because this is meant to be a pure rename. A Kotlin property named `destroyed` and a Java field named `destroyed` should not collide with the inherited isDestroyed() method, since Kotlin's synthetic property for that getter is `isDestroyed`. Still, I'll confirm it compiles cleanly on both sides. Each activity keeps its existing assignment point, before super.onDestroy in one and after it in the other. Changing that ordering would be a behavioural change and doesn't belong in a rename.

Every read and write has to be updated together. In the result screen that means the two checks in onProgressChanged, the polling loop condition, the runOnUiThread guard, export, eve1 and onDestroy. In the theme picker it means the toast guard, both parsing guards and onDestroy. Both fields are private, so no other class should reference them. I'll still search the project for the old spellings to make sure nothing outside these files, such as a comment or a reflective lookup, still uses them.

A test should pin the behaviour as it stands. After onDestroy on the result screen, a progress callback at 100 must not touch the binding, export() and eve1 must return without side effects, and the polling loop must exit. On the theme picker, a failed or successful fetch that finishes after destroy must neither toast nor store themes. The same tests should pass before and after the rename.